The preferences screen and several sibling observers (settings, profile selection, device management) build their fallback error models through a constructor call that passes a numeric mask and a trailing null marker. Which fields are really set is unreadable, and the call depends on a constructor meant for default arguments. Buttons also get their click actions through a helper whose name, `r.d0.a.o`, says nothing. These call sites should state every error field plainly and attach clicks through a clearly named utility, with no change to what users see.

Today `PreferencesObserver` handles an `Error` with no model by building an `ErrorModel` from the generic error title, followed by four nulls, the mask 30 and a trailing null. For `NetworkError` it passes the network title, the network message, two nulls, the `ic_network_error` drawable, the mask 12 and a trailing null. The mask is what encodes which parameters take defaults, so 30 leaves the second through fifth to defaults and 12 leaves the third and fourth. On `Success` it attaches `NavigateToEditPreferencesAction` to the edit button through `r.d0.a.o`, and that name is unclear.

I plan to call the five-argument constructor directly and fill in what the defaults probably supplied. The third parameter looks like a callback, so I'll pass a no-op lambda that returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. I'm assuming the other defaulted fields are null, though the `ErrorModel` declaration still needs a look to confirm that. I prefer this to keeping the masked call because that form breaks quietly if parameters are reordered. The click attachment moves to `app.ui.ViewUtils.setClickListener`. The same rewrite applies in `SelectProfileListObserver`, `SelectProfileResultObserver`, `SettingsStateObserver` and `DevicesStateObserver`.

Behaviour should not change. A test should pin down the following for this observer. A null error yields a model with only the generic title and no message or icon. A network error yields the network title, message and icon. Invoking the callback does nothing. Each `Success` leaves the edit button navigating with the most recently loaded profile.